The job operation's status accessor has an unexplained "2" suffix, getStatusCode2, which reads like a leftover duplicate and confuses anyone calling it. It should be renamed to the plain, expected name. Every caller, including the family-share copy completion broadcast, should keep sending the same status.

CopyFileAndMonitorJobOperation exposes its final status through getStatusCode2(). Its doc comment says it returns NO_ERROR unless an item failed, and then the status of the last failure. The "2" suffix is unclear. It suggests a second variant exists, but the function just returns the statusCode field. FamilyShareCopyManager reads it when it builds the completion bundle and puts its name under "status_code" before sending the FAMILY_SHARE_COPY_COMPLETED intent. I am renaming the accessor to getStatusCode() and updating this caller to match. The body and the returned value stay the same, so the bundle contents do not change.

I could add a second, correctly named accessor and leave the old one in place. That would keep the duplication the rename is meant to remove, so I am not doing it. Other callers of getStatusCode2 probably exist, and I still need to search the project for them, since any I miss will stop compiling. A test should check that the broadcast's "status_code" extra still carries the operation's status name, both with no failures and after a failed item.